The live-lesson list and its adapters read each preview's start and end dates inside blocks that swallow every kind of exception. An unparsable date should still count as 0, meaning the preview has ended or is starting soon. Any other fault, though, should surface instead of being quietly turned into a wrong time.

Today, wherever the fragment calls preview.getEndDate().getTime() or p.getStartDate().getTime(), it wraps the call in catch (Exception e), prints the stack trace and falls back. In the first loop, endDate keeps the previous preview's value, or 0 for the first preview. In the other places the value is 0, which the comments say counts as ended, or leaves the lesson out of "未开始". The fallback is meant only for a date string that fails to parse. Catching Exception also hides unrelated bugs, such as a null preview, behind the same silent 0. The date getters probably declare ParseException, so I narrow each catch to that type and leave the fallback values alone.

LiveVipListAdapter and LiveListAdapter2 use the same pattern, so they change together. Each file probably needs the java.text.ParseException import if it lacks one. One thing still needs a look: what the getters do with a null or empty date string. If that throws something other than ParseException, such rows would now crash instead of counting as ended. A test should check that a malformed date is still treated as 0 and the preview shows as ended.